The analytics tag tests still install and uninstall a fake server around every run. The tag setup no longer needs one, and the fake setup hides what the real configuration produces. The tests should run against the real app configuration, without the fake server scaffolding.

Right now the AppMeasurementFactoryTest setUp calls FakeServer.install("") next to setting POS.CANADA_FR and the default UserContextService, and its tearDown calls FakeServer.uninstall(). The cookie-based and resource-based tag setup tests repeat the same install and uninstall pair. Those tests probably also need the fake server gone from whatever code they touch, and that still needs a look. I'm taking FakeServer out of all three tests and dropping the import. The POS and user-context setup, and the restore in tearDown, stay as they are, because those still model what ApplicationInitHandler sets up.

With the fake gone, the resource-based test can assert real values from config.xml and pos_rules.xml: account norbeviadev, server 127.0.0.1 taken from the host of server_base_url, trackingServer metrics.norbevia.test, and US for prop5 and eVar13. The other files that change alongside these, not listed here, likely delete FakeServer itself or the hooks it relied on. I should confirm nothing else still references it.